When a web page calls the `shark` bridge method with "POST" in capitals, the request does not go out as a POST with its body. A JSON POST whose data does not parse never answers the page at all. Oversized responses and failed reads also leave response streams open. Pages should get a real POST regardless of case, always receive an error callback on bad input, and not leak streams.

Today SharkTask checks the method with `TextUtils.equals(method, "post")`, so "POST" or "Post" fails that branch and probably drops into the non-POST path, losing `data`. Comparing with `"post".equalsIgnoreCase(method)` fixes this without touching callers. In the JSON content-type branch, a `JSONException` from `new JSONObject(data)` is caught and ignored, so neither `enqueue` nor any callback happens and the page waits forever. I want `jsCallback(-1, ...)` there, with a plain message saying the data is not valid JSON. When the body's `contentLength()` exceeds 1024 * 1024, the code returns -501 but never closes the body's source, so I close it first.

In the read helper, an `IOException` is swallowed today and whatever `resultStr` holds is returned. I would rather throw an `IllegalStateException` that wraps the cause, and close the input stream in `finally` through a small helper that ignores close errors. The caller's handling of that exception still needs a look, so the page gets an error rather than a crash. A test should pin down that a capitalised "POST" reaches the server as POST and carries its body, for example "shopId=1" echoed back.